The review-creation callbacks and several other presenters and models check nulls, compare values and report uninitialised properties through a helper class called `e_2`. That name is unclear, and the class sits in a package that looks like Guava's `com.google.common.base`. Anyone reading the code has to guess what calls like `e_2.l`, `e_2.j`, `e_2.U` or `e_2.e` mean, and the inline comments repeat those names. These sites should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change, and the comments should read clearly.

In the review first-step callback, every branch of both switches starts by guarding its argument with `e_2.l(x, "it")`. The dictionary-loading path guards `dictionaries` the same way. The error branches check the view state with `e_2.j(viewState, "getViewState(...)")`. Wherever `presenter.createMode` is read, a null value is followed by `e_2.U("createMode")` and then `throw null`. The dictionary lookups for body, drive, engine type and transmission walk each list and stop at the first `Dictionary` whose id satisfies `e_2.e` against the advert's value. All of this works. The trouble is that none of these names tells a reader what happens. The comments inherit the same opacity: one says "If e_2.U returns, throw null raises a NullPointerException".

From the argument shapes and how they are used, the mapping is clear. `l` takes a value and a parameter name, so it is `Intrinsics.checkNotNullParameter`. `j` takes a value and an expression description like "getViewState(...)", so it is `Intrinsics.checkNotNullExpressionValue`. `U` takes a property name on a null lateinit-style field, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `e` is a two-argument equality used in lookups, so it is `Intrinsics.areEqual`. I replace the import of `com.google.common.base.e_2` with `kotlin.jvm.internal.Intrinsics` and rename each call.

I could keep `e_2` and add comments explaining each method, or write small local wrappers with readable names. Both leave a confusing class in a Guava-looking package and add indirection. Intrinsics is already the runtime contract these checks follow, so calling it directly is the least surprising choice.

The order and structure of every check stay exactly as they are. The `throw null` after each uninitialised-property call stays, because control flow analysis needs it and the comment explains that it would raise a NullPointerException if the call ever returned. I rewrite that comment and the one about dictionary matching to use the new names, so they stay accurate. The arguments also stay the same, including the "it", "dictionaries" and "createMode" strings, because they end up in exception messages. I should confirm that `areEqual` treats nulls the way `e_2.e` did. When both the dictionary id and the advert value are null, `areEqual` reports a match, and the lookup should keep behaving the way it does now.

This has to happen across the codebase, not only in this file. `CarPresenterResultConsumer`, `ReviewResultConsumer` and `UserFilterModel` use the same patterns and get the same treatment. `UserFilterModel` also calls `e_2.i` on a string from `getString`. I need to check what that method does before mapping it, and then look for any other `e_2` methods elsewhere. Once nothing references `e_2`, it can probably go, but that still needs a project-wide search.

Tests should show that behaviour is identical. A null argument to the callback's apply or accept paths should still fail fast, with "it" as the parameter name. A null `createMode` should still throw before `photoRepository2.getClass()` or `saveState` runs, and its message should name "createMode". The dictionary lookups should still pick the first entry whose id equals the advert's body, drive, engine type or transmission, and should fall through to null when no entry matches. The error branches should still pass `errorMessage` or `th.getMessage()` to `ViewFinder.showMessage` with the same trailing arguments, 6 or 5.